When a student's local record sits in more than one class but the cloud lists them in only one, syncing at sign-in can leave the stale membership behind. For example, Tom is in 1001 on the cloud but also still in 1002 locally. After the next sign-in, each class should match the cloud exactly: Tom leaves 1002 and stays in 1001, and other classes are untouched.

The sync loop builds a set of local rows that are candidates for deletion. For each cloud class it copies that class's local students into `localDelMap`, then removes each uid the cloud still lists. `localDelMap` is keyed only by uid and is shared across all classes, so one student in two classes collides. Whether a stale row survives probably depends on the order the classes are visited. If 1002 is handled first, Tom's 1002 entry goes in and is never removed. Then 1001's `putAll` overwrites it with Tom's 1001 entry, and `remove(uid)` clears that. The 1002 row is never deleted.

Keying candidates by `classId + "," + s_uid` gives each membership its own entry. The remove call then uses the same composite key. Since the map key is no longer the bare uid, the final DELETE must take the uid from `classStudent.getS_uid()` instead of the key. Its class id already comes from the stored `ClassStudent`. A comma separator could only be ambiguous if ids contain commas, which seems unlikely. The test should insert Tom into 1002 locally and sign in again. It should then assert that 1002 holds only s1003 and that 1001 still has s1001 and s1002.